The test base class and the Play Games tests reset and inspect the recorded leaderboard scores, unlocked achievements and increments through a helper class with an unclear, meaningless name. It should be reachable under a clear name in the games package, so the tests read plainly.

Right now the shared test setup in AppTestBase clears three static collections before each test: scores, unlocked and increments. PlayGamesTest then asserts against them, for example that scores equals a single "leaderboard_level" entry and that increments holds 5 for "achievement_sets5000". All of this goes through i_2 in the package d.c.b.b.i.h, whose name says nothing about its job. In fact it records what the app sends to the games client.

I am moving this recorder into com.google.android.gms.games as GamesClientRecorder. That puts it beside the games API it fakes and gives it a name that says what it does. I keep the three public static fields with their current names and shapes, so each use is a plain rename in the import and at the call sites, and the assertions keep their current meaning. I still need to check what else refers to i_2, since the faked games client that fills these fields probably has to write to the new class. Then I can delete the old one. The existing tests pin down the behaviour: the fields are empty after setup, and they fill only after sign-in.